The package-installed check in InstantLyricsAPI uses awkward local names: "packageInfoArray" holds a List, not an array, and "pckInfo" is a cryptic abbreviation. Rename these locals so the method reads clearly to future maintainers, without changing what it does.

Right now isInstalled asks the PackageManager for getInstalledPackages(0) and walks the result with an explicit Iterator. It sets found to true and breaks when an entry's packageName matches the argument, ignoring case. The logic is fine. The trouble is that the list is named packageInfoArray even though it is a List<PackageInfo>, and the loop variable pckInfo is an abbreviation that makes a reader stop for no reason. I'll rename them to installedPackages and info.

I'm keeping this to names only. Swapping the iterator loop for an enhanced for loop, or returning early instead of using the found flag, would be reasonable, but either would widen a cleanup that should be purely cosmetic. Both names are local to the method, so nothing else needs to change. There's no new behaviour for a test to pin down. Existing coverage, if any, should keep passing, including the case-insensitive match.